In the Doudizhu auto-frame pipeline, after an opponent plays cards, the round-state debug info doesn't reliably reflect that seat's play. The last round_state event after the left seat plays should report that seat's played count against its total (for example "2/20") once the play has been counted. This lets overlays and debugging show accurate per-seat progress.

The test handThenOpponentPlayShowsHandCountsAndRemainingCounts already checks that a short left-seat play stays a single-row read and that the remaining rank counts total 54 minus the hand and the played cards. It does not look at the round_state events the trigger mode sends out, so nothing pins down what those events report for each seat. I suspect round_state goes out before the orchestrator counts the play, or it does not include the play at all. In that case the last event would show a stale played_left value. The fix is to emit round_state, or emit it again, after the play has been counted, and to include a played_left entry in its debug map.

To cover this, I register a listener on V3DoubleRowTriggerMode.INSTANCE that keeps the debugKey map from every event whose phaseKey is "round_state". After the frames, I assert that the last collected map has played_left equal to "2/20". I check the last event and not any of them, because earlier events may come before the count. The listener stays on the shared singleton, so I should probably clear it in teardown so it does not leak into other tests.